The row editor builds its text fields and combo boxes with fonts taken from a separate font provider. Every other editor and listener now gets fonts from the user session. This editor should do the same, so its cells match the rest of the UI and the font source stays consistent.

RowEditorBuilder2 creates a Text for each editable cell at size 11 and a CCombo for pick-list cells at size 12. Both get their fonts from Bootstrap.FontProvider.getFont. Meanwhile the sibling builders and listeners (TableCellBuilder, CellEditorBuilder, RowEditorBuilder, the click listeners and the progress paint listener) are all being moved to Bootstrap.userSession.getFont. If this class stays on the old provider, it is the odd one out. It would also break if that provider goes away or stops being kept up. The fix is to point both calls at Bootstrap.userSession and keep the sizes exactly as they are.

I am not adding a local font cache or passing a font in from form. The other builders call the session inline, and keeping that shape is simpler. I still need to check that userSession is set up before this thread runs. I also need to search for other leftover FontProvider references. A test should check that text fields come out at size 11 and combos at size 12, both from the session.